The view binder for the fill-in-information list holder implements its own locally declared finder and binder interfaces instead of ButterKnife's standard ones. The library therefore can't use it interchangeably with the other generated binders. It should implement ButterKnife's own binder contract so the holder binds like the rest.

Right now the holder's binder implements a `ViewBinder` from the `unnamed` package, and both `bind` and `bindViews` take a `ButterKnifeFinder` from the same place. The other binders in the project are moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and one of them uses a differently named `ViewFinder` type. Leaving this class on the local types means it implements a different interface than what the library probably looks up by reflection, and the project ends up with several parallel finder types. I'll switch the imports and the two method signatures to `Finder`. The casting of the target to `T` and the unbinder creation stay as they are.

The local `FillInInformationHolderUnbinder` import stays, since only the finder and binder contracts are changing. Afterwards I still need to check two things. The body must only call finder methods that `butterknife.internal.Finder` provides. And the `@Override` on `bind` must match the library interface's signature. A test should bind a holder view and confirm the fields are set and that unbinding clears them.